The online check counts the device as online whenever the active network is Wi-Fi or mobile, even when that network is not actually connected. This happens while it is still connecting or dropping, for example. Features that need the internet then act as if it were reachable. The check should report online only when the Wi-Fi or mobile network is truly connected.

Today getInternetStatus takes the NetworkInfo from getActiveNetworkInfo and returns true as soon as its type is TYPE_WIFI or TYPE_MOBILE. Nothing looks at the connection state. A network that is still connecting, or has just dropped, can still be reported as active, so the app thinks it is online and probably goes on to make requests that fail. The fix is to require info.isConnected() next to the type check in the same condition. The null check on info and the fall-through to offline stay as they are. I also update the doc comment from "active" to "connected" so it matches.

I'm not using isConnectedOrConnecting, because "connecting" is exactly the case that should count as offline here. Other network types are still treated as offline, as before. A test should pin down that a Wi-Fi or mobile network which is not connected returns false, and a connected one still returns true.